Several local variable names in the shared base activity are misspelled or misleading. "mertrics" in getMetrics() is a typo, and "ingotIntent" in the two upgrade-service starters means nothing. The names should be spelled correctly and describe what they hold, so the code reads cleanly for the next maintainer. Behaviour must not change.

Today getMetrics() fills a DisplayMetrics local called "mertrics" from the default display and returns it. startUpgradeInfoService and startUpgradeDownloadService each build an Intent from getThis() and the given service class, store it in "ingotIntent", and pass it to startService. The name is unclear and nothing in these methods explains it. These are method-local variables, so I can rename them to "metrics" and "intent" without touching any signature or caller. Nothing outside each method can see them.

I am doing the same kind of cleanup in the image viewer activity. There "attachmentFoler" gets its spelling fixed. The inner AsyncTask "SubmitComAsyc" gets a name that says it downloads documents, and its constructor, its creation site and its "Outer.this.cancel(true)" reference all change with it. I am not adding anything new. No test can tell these versions apart, so the real check is that the project still compiles and that I leave no stale reference to an old name.